The metadata service has no test for adding a file type whose MIME type and extension are both new. I want coverage confirming that such a type can be added, is then found by MIME type and by extension, and is gone after deletion.

MetaDataServiceTest already covers bundle types, including one going missing from the cache after removal, but nothing covers the file-type path. I want a round trip through addFileType, getMimeType, getFileTypesByFileExtension and deleteFileType. The case I care about is a MIME type and an extension the system has never seen, because the add then probably has to create the MIME type itself instead of reusing one. To keep reruns from colliding with leftover data, I build the extension from "x" plus System.nanoTime() and use "application/" plus that as the MIME type. I build a ContentTypeVO with only the MIME type and extension set, wrap it in a FileType, and add it.

The test should pin down three things. First, getMimeType returns an entry with the expected name. Second, the first FileTypeSummary returned for the extension has the ID of the type just added. Third, after deleteFileType the lookup by extension returns an empty list. The cast to FileTypeSummary suggests the list is untyped, which is worth checking. I only need the ContentTypeVO import; nothing outside the test changes.